Across the codebase there are redundant explicit casts, such as casting the result of ARouter's class-based `navigation(...)` to the service type it already returns, or casting a value to a type it already has. They clutter the code and trigger IDE and lint warnings. The casts should be gone, and behaviour should stay exactly the same.

In the response interceptor, three spots fetch a service through `ARouter.getInstance().navigation(SomeService.class)` and then cast the result: `ToastShowService` in the catch path when `chain.proceed` throws, and `AppLogOutService` in both the conflict-logout branch and the code 49/13004 branch. The class-based `navigation` overload is generic in the class argument, so the result already has the requested type and the casts are only noise. The same pattern shows up in the request interceptor. Elsewhere, an `Activity` parameter is cast to `Activity`, and an adapter item is cast to `SuitableMerchant`, which is probably already the adapter's element type.

I just drop the casts. I could suppress the warnings instead, but that would keep the clutter, and changing any logic is out of scope. The generated bytecode stays effectively the same because the compiler inserts the checkcast itself, so runtime behaviour, including the null handling when a service isn't registered, does not change. There's nothing new to test. A clean compile and the existing behaviour of the interceptors are enough. I'll sweep the other files with the same warning pattern as well.